Saving an image from the save screen can silently destroy an earlier creation. The file name uses a random number from 0 to 9999, and when that name is already taken, the old file is deleted and overwritten. A save that fails also looks like a success: the "Image Successfully Saved" toast appears and the screen closes, so the picture is lost. A save should never replace an existing image. A failed save should say so and leave the picture on screen, so the user can try again. An error while writing should not leave the output stream open.

Today saveImageToGallery builds "Image-" plus a random int below 10000 plus ".png" in the app folder. If that file exists, it deletes it. It then copies the drawing cache, compresses it to a FileOutputStream and registers the file with addToMediaStore. The method returns void, and any exception is only printed. SaveImageTask's doInBackground therefore has nothing to report. onPostExecute always shows the success toast, dismisses the dialog and calls onBackPressed. The user cannot tell a failed save from a real one, and a name collision wipes out an older image with no warning.

I'll keep drawing random names while the candidate exists, instead of deleting the old file. This keeps the existing naming scheme, so the creations list and the files on disk look the same as before. Counting upward from some index would also work, but the random pick is what the naming already relies on. saveImageToGallery will return a boolean: false from the catch block and true after the media-store step. SaveImageTask becomes AsyncTask<Void, Void, Boolean>. It always dismisses the progress dialog first. On false it shows "Image not saved" and returns without leaving the screen. On true it keeps the current success toast and onBackPressed. In both save paths, the compress-and-flush block goes inside a try whose finally closes the stream, so a failed compress or flush does not leak the file handle. That includes the other method that writes at quality 70, which already returns false on error.

A test should fill the folder with Image-0 through Image-9998, tap save, and check that Image-9999.png is written as a valid PNG. That shows a taken name is drawn again and no earlier file is replaced. The worker-thread comment in doInBackground still holds, because the new return value adds no view access there.